The Setting screen extends a class imported as android.support.v7.a.d and drives its action bar through chained single-letter calls. This is unreadable and tied to an unclear naming. It should use the standard support-library activity and action-bar API, keeping its current behaviour: up button enabled and action bar shown.

Right now Setting extends d, imported from android.support.v7.a. In onCreate it calls d().a().a(true) and then d().a().a(). Going by what the sibling activities do, this is probably the support action bar getting setDisplayHomeAsUpEnabled(true) and then show(). Nobody can tell that from the names, and the same pattern repeats across AudioPreviewActivity and PreviewImageActivity, while Videotools, HomeScreen and FileChooserActivity also extend d. So I'm moving Setting to AppCompatActivity and getSupportActionBar() along with them, rather than leaving a one-off. The rest of onCreate, including the app-folder path text, stays as it is.

The main edge case is getSupportActionBar() returning null if the activity's theme has no action bar. The old chain would have failed the same way, so I'm not adding a guard. I still need to check the theme in the manifest and the onOptionsItemSelected handler. A test should open Setting and confirm the action bar is visible, the home-as-up arrow works, and the saved-paths text shows.